The track-info callback for the Audio43136 screen still opens and dismisses its dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means. The callback should refer to the activity's named dialog IDs, so the code says what it does and stays tied to the activity's definitions.

Audio43136TrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears and refills the track-info fields and calls showDialog(2) to show the item-info dialog. Audio43136 already defines ITEM_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but both are private, so a separate class such as this callback cannot reference them. That is probably why the literals were copied in. If those IDs ever changed, the callback would quietly open or close the wrong dialog.

The fix is to widen both constants to package-private and use Audio43136.PROGRESS_DIALOG_ID and Audio43136.ITEM_INFO_DIALOG_ID here. I prefer this to adding new constants or an accessor method, because it keeps one source of truth, and a static final int still inlines at compile time. The values stay 2 and 3, so behaviour doesn't change. Audio43136's info and error runnables need the same update, and the sibling activities' callbacks should use their own named IDs. A test should check that a track-info result still dismisses dialog 3 and then shows dialog 2.